Files picked or produced for upload (for example, a cropped image) are not checked before we process them. A corrupt, empty or non-image file can slip through and fail later in resizing or upload. We need a quick way to tell whether a local file really decodes as an image with usable dimensions, so such files can be rejected early.

This helper file already has resizeAndUpload, which decodes an image from a Uri, resizes it and pushes it to a Firebase StorageReference. Nothing checks beforehand whether a local file is a real image. A bad file from the cropper or another source only fails deep inside decoding or upload, which is harder to report cleanly. I'll add a small top-level function that takes a java.io.File. It runs BitmapFactory.decodeFile with inJustDecodeBounds set, so only the header is read and no pixel buffer is allocated, and it returns true only when both outWidth and outHeight are positive. A full decode would also answer the question, but it is wasteful for large photos.

Edge cases: a missing file, a zero-byte file or a non-image leaves the outWidth and outHeight fields unset at their default, which should probably be -1, so the result is false and no exception is thrown. The import of java.io.File is needed. Callers elsewhere, likely the cropper result handling, still need a look so they use this check. A test should cover a valid PNG giving true, plus an empty file, a text file and a missing path each giving false.